Two test classes each have their own copy of the same two steps. Both pay a bill through the Alipay sheet and pass the sheet's result back to the screen that opened it. Both also open a screen from the "more" menu on the unpaid bills list. The copies have already drifted. One version returns nothing, and the other does the result handoff inline, so any fix to the payment flow has to be made twice. I want one shared version of each step that both test classes use, with no change to what the tests check.

CostHistoryTest has a private static helper named pay. It launches the OneKeyPay2Activity sheet from the intent and queues a paid answer with PayTask.payNextOrder. It then clicks rlAliPay, waits until the sheet is finishing, and hands the sheet's result intent back to the caller through receiveResult. PayTest repeats the same launch, click and wait inline, but it keeps the sheet so it can assert the toast and the result code, and it calls receiveResult later. PayTest also reaches the payment records by opening the ivMore popup and clicking item 1 by hand. That is exactly what the private fromBillMenu helper in CostHistoryTest already does.

I'll put the payment helper in PayTest, since payment belongs there. It will return the OneKeyPay2Activity, because PayTest's own test still asserts the "支付成功" toast and RESULT_OK against the sheet. CostHistoryTest can ignore the return value. I'm not putting it on AppTestCase or AppHost, because only these two classes pay, and the helper is about the Alipay path rather than about hosting activities.

Going the other way, fromBillMenu stays in CostHistoryTest, which owns the menu flow. I'll widen it from private to package-private so PayTest can call it with item 1 and launch the result. Both classes are probably in the same test package, since CostHistoryTest already refers to PayTest-side helpers this way, but I need to confirm that before relying on it.

One ordering change needs checking. In PayTest, receiveResult used to run after the toast and result-code asserts, and now it runs before them. The toast is raised by the sheet, and receiveResult only delivers to the caller. The result code is read from the sheet's shadow, which the caller-side delivery shouldn't alter. So the asserts should hold, but it's worth a look. After the move, the PayTask and OneKeyPay2Activity imports leave CostHistoryTest. PayTest can drop ListView and RuntimeEnvironment, because the menu code now lives only in fromBillMenu.

No new tests are needed. The test that removes paid months in PayTest and the history test in CostHistoryTest must keep passing with identical assertions. Together they pin down that the shared payment still finishes the sheet and delivers RESULT_OK to both the detail screen and the bills screen. They also confirm that the shared menu helper still opens PaymentRecordsActivity from item 1.